After a successful payment started from the order preview, the preview screen should close so that pressing back never returns the user to an order that is already paid. The order list should reload through the same refresh path the other list screens use.

In PayResultCallback, the case 1 branch casts the host to ActivityCreateOrderPreview, calls onPaymentDone() and then starts the pay-success intent. Nothing in that branch finishes the preview, so it probably stays under the success screen, and back leads to a paid order that can be paid again. I will call finish() before startActivity. Starting an activity from one that is finishing still works, since the intent is built from the preview as its context. Its comment about telling the preview that payment is done needs rewording. I also need to check whether onPaymentDone() did other work that finish() would now skip.

The MyOrderListFragment branch calls reloadOrders(). The other list fragments (course, category, follow, circle) all reload through beginRefresh(), so this branch should use it too, and reloadOrders() can then probably go. A test should check that paying from the preview finishes it and opens the success screen, and that the order list starts refreshing before the success screen appears.